A ping-pong animation should play its frames forward and then back without stalling or jumping at either end. Today it does not turn around properly at its last frame, so mobs using that mode animate wrongly. Three frames should play a, b, c, b, a, b.

The problem sits in how the animation's frame index advances in PING_PONG mode and where it reverses direction. I still need to read nextFrame in the Animation class to see exactly what it does at the ends. It probably wraps around like a loop, holds the end frame for a second step, or steps past it. The right behaviour is to reverse at both ends without showing the end frame twice. For frames a, b, c, the first reversal gives c then b, and the second, at the first frame, gives a then b. I'll make the fix in the direction-flip logic and not add special cases for particular frame counts. Still, I must check that one- and two-frame animations neither go out of bounds nor get stuck.

The test goes beside the existing mob tests. It builds the animation from plain Sprite objects with no textures. It sets the mode to PING_PONG and records getCurrentFrame before each of six nextFrame calls. Six steps are enough to cross both turning points, so the test checks the reversal at the last frame and also at the first.